The submit click handler for the temperature screen is hard to read and maintain. It copies the activity into a local variable and repeats defensive null checks that add nothing. It wraps format arguments in an array copy and passes an empty array to the logger. It uses a bare -1 where the meaning is "result OK". It also keeps assertion strings that describe unrelated expressions. I want the handler cleaned up so it reads like ordinary hand-written Java, and it should match how the remarks and attendance handlers are being tidied. Behaviour must stay the same in both the for-result and posting paths.

Right now `TemperatureSubmitListener.onClick` first copies `this.activity` into a local `temperatureActivity`. It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0", even though the field is final and set in the constructor. It logs through `Timber.d` with an explicit `new Object[0]` and disables the submit button. After that it branches on `forActivityResult`. In the result branch it formats the temperature with `String.format(Locale.US, "%d.%d", Arrays.copyOf(...))`, asserts the result is non-null, puts the temperature and student id into an Intent, calls `setResult(-1, intent)` and finishes. In the other branch it checks `studentId`, `classroomId` and `trueTime` for uninitialised values, builds a `Temperature` from `trueTime.now()`, and posts it through `PostTemperatureAction` on the IO scheduler, observing on the main thread.

The problem is noise. The code does no more than that, but it is buried under ceremony. `Arrays.copyOf` of a fresh two-element array is the same as passing the two values straight to the varargs call. `String.format` never returns null, so its null assertion is dead. The same goes for the assertions on `completable` and `scheduled`, which are results of constructors and operator calls. Their message strings quote Kotlin-style expressions with truncated text in them, which confuses anyone reading the code. `Objects.requireNonNull(viewModel)` and the check on `temperature` also add nothing: `temperature` was constructed a few lines up, and `getViewModel()` is probably non-null by contract. I should confirm that before I drop the `requireNonNull`. If it can return null, the failure would move into the background action instead of happening at the click.

My plan is to use the field `activity` directly and drop the local alias. I'll rename the constructor parameter to `activity` to match, and call `Timber.d` with just the message. I'll pass `digitValue` and `decimalValue` straight to `String.format`, and replace -1 with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. With that constant in place, the comment explaining -1 goes away. The `Arrays` and `Objects` imports become unused and go too.

One alternative is to drop the `throwUninitializedPropertyAccessException` guards as well, but I'll keep them. They fire on real states where `studentId`, `classroomId` or `trueTime` are still null, and removing them would change the exception callers see. I'll also keep `Intrinsics` imported, since those guards still use it.

Formatting needs a check. `Locale.US` stays, so the digits remain ASCII and 36 and 5 still produce "36.5". Passing the values directly only works if `digitValue` and `decimalValue` box cleanly as integers for `%d`, and they already did inside the array. The result branch still exits early without posting, and the posting branch still hands `activity` to `SubmitTemperatureEvent`. The same cleanup is going into `SubmitClickListener`, `StudentAttendanceObserver` and `PossibleStudentsObserver`, and the pieces should look consistent. I'll make sure nothing else refers to the old constructor parameter name, which is unlikely since that is only a source-level name.

A test should cover both paths. With `forActivityResult` true, it should check that the result code equals `Activity.RESULT_OK`, that the "temperature" extra is formatted with the dot, and that "student_id" matches. With it false, it should check that a `Temperature` carrying the `trueTime` date and the same formatted text reaches `PostTemperatureAction`. It should also confirm that a missing `studentId` still throws the uninitialised-property exception.